The IamScreens class should hold only the screen composables, but it also carries setScopeOwner, a copy of Compose runtime slot-table code that hands recompose scopes to a new owner. Nothing calls it, and it ties the screen code to runtime internals such as SlotTable, Anchor and RecomposeScopeImpl. It should be taken out of the built class but kept somewhere for reference. Separately, ApprovalScreen should read the approval state's variant under the type that state now declares, so the screen still compiles.

Today IamScreens mixes two unrelated things. There are the composable screens, such as ApprovalScreen, and there is setScopeOwner. setScopeOwner walks a list of anchors. For each anchored group it checks whether the search index lies before the end of that group's slots, bounded by the start of the next group. If so it reads that slot, and if the slot is a RecomposeScopeImpl it sets its owner to the given CacheEntry. Nothing in the project calls it. It is runtime machinery, not UI, and keeping it here makes the screen file depend on slot-table internals.

I don't want to simply delete it. I'll move it, unchanged, into a separate IamScreens source file that stays out of the build, with a comment explaining that it is unused. That keeps it available for reference without compiling it against internals. Because its body is copied exactly, there is nothing to adapt. I still need to check that dropping it leaves no unused imports of List or the slot-table types in the main file.

In ApprovalScreen, the local variant is declared as ApprovalVariant. The variant field of ApprovalUiState is probably ExternalClient now, so I'll change the local to ExternalClient. I need to confirm that every later use of variant in the composable still fits that type. The composer bookkeeping, including the changed flags, stays as it is.

A build check should confirm that the project compiles with setScopeOwner gone from IamScreens. A UI test of ApprovalScreen should confirm that it still renders and that the approve and decline callbacks still fire for each variant value.